The report code carries many casts that do nothing. The start and stop dates are cast to String right before being joined into the header label text, and host addresses are cast to Integer just before being added to a table row. The same pattern shows up in the date-range dialog, the log importer and the report tree handlers. These casts add noise, probably trigger redundant-cast warnings, and suggest a type need that isn't there. They should go wherever they are truly unneeded. What users see must not change: the header text, the table contents, the SQL values and the tree lookups stay the same.

In ReportThread, every report builder makes a headerLabel with an HTML string. That string is built by concatenating bundle.getString("UI052") and "UI053" with (String) reportParams.get("start") and (String) reportParams.get("stop"). reportParams is probably a raw Hashtable, so get returns Object. In a concatenation the compiler already turns any Object operand into text through String.valueOf, so the cast adds nothing at the type level. The same block appears in about ten builders: the hourly one, the chart ones and the table ones.

The table builders that walk internalHostList and dmzHostList do row.add((Integer) list.get(host)). Vector.add takes Object, so the cast there is also unneeded. The next line, CidrBlock.formatAddress(((Integer) list.get(host)).intValue()), is different. It needs the cast to reach intValue, and so does the query built from ((Integer) dmzHostList.get(host)).intValue(). Those stay. I am only removing casts whose result is used as a plain Object or in string concatenation, or whose operand already has the cast type.

The other files follow the same rule. In DateRangeDialog, trsUI is already declared as a JFrame, so (JFrame) trsUI adds nothing to the JDialog constructor call. In LogImporter, (Integer) protocol.get(...) sits inside an SQL string concatenation. In GUI, containsKey and equals take Object, and Hashtable.get takes Object too, so (String) selectedNode.getUserObject() is redundant in those calls. It has to stay as the first argument to PdfExporter.printToPdf, which probably needs a String. The (JPanel) and (JComponent) casts on pNodes.get results also stay, because the call sites need those types.

I considered two larger fixes that the code invites. One is to make the raw Hashtable and Vector collections generic, which would remove most casts at the source. That touches the settings map, the report tree, the table models and every caller, so it is a separate and riskier job. The other is to pull the repeated header label code into one helper, since the same two lines appear in every builder. That is worth doing later, but it mixes a behavioral refactor into what should be a no-op cleanup. This change only drops casts and leaves the surrounding structure as it is.

Edge cases. If reportParams holds null for start or stop, the output is the same either way, because casting null succeeds and concatenation prints "null". If a value is ever not a String, the old code would throw ClassCastException, while the new code prints its toString. I think that cannot happen, because the dates are probably stored as formatted Strings, but I still need to confirm where reportParams is filled. For the host rows, a non-Integer element would still fail on the very next line, which keeps its cast, so the row-building path behaves the same. In GUI, equals and containsKey give the same result whether or not the argument is statically typed as String, since dispatch depends on the runtime object.

A test should check that each report's header label text is byte-for-byte the same for a given start and stop pair. It should check that column 0 of the internal-host and DMZ tables still holds Integer instances, because the renderer and editor on that column depend on it. It should also check that the SQL text LogImporter builds for a known protocol is unchanged. Finally, the build should compile cleanly with no new warnings, and the PDF export and print actions should still find their panels through the tree selection.